The notification repository implementation still implements the old NotificationRepository contract. Callers such as the new-notification view model are now written against the repository interface in app.repository and read the last-notified-at flow as a property, dataSource, so the implementation no longer fits the code that uses it. Make it satisfy that interface while keeping its current behaviour: same preference key, same milliseconds stored, same event-participation call and returned message.

Right now the class implements NotificationRepository and exposes three members. getDataSource() wraps preferenceProvider.getLong(KEY_NOTIFICATION_ALL_LAST_NOTIFIED_AT) in a LastNotifiedAtFlow. updateLastNotifiedAt(date) overwrites only that combined key with date.time and leaves the per-type keys alone. participateEvent(eventId) returns apiLazy.value.participateEvent(eventId).text. The view model now reads notificationRepository.dataSource, so the class has to implement TimeSource2 from app.repository and match its member shapes. I'd rather rename in place than keep the old interface and bolt on an adapter, because an adapter would leave two contracts describing one preference key.

The bodies stay as they are except that the flow wrapper changes from LastNotifiedAtFlow to DateFlow; otherwise only the names and signatures change. getDataSource becomes an overriding val dataSource built as a DateFlow over the same preference read. That means getLong is called once, when the object is constructed, rather than on every call. That is probably fine if the flow is cold, but it is worth checking. updateLastNotifiedAt becomes fetchServerTime(now) and still writes now.time to the combined key. participateEvent becomes fetchTimestamp(serverRequestTimestamp), and the value passed in is really an event sno. Those names don't describe what the methods do, so I'll add a KDoc line saying fetchTimestamp participates in an event and returns the message to show. The existing comment already covers the write.

Any other callers of the old three member names still need a look. Tests should pin down three things. First, dataSource reflects the stored long. Second, fetchServerTime writes the Date's milliseconds to the combined key only. Third, fetchTimestamp forwards its argument to participateEvent and returns the response text unchanged.